Price display helpers sit in a general style utility class, QstyleUtils. The pager adapters call them there to turn retail, sell and discount prices into a displayed currency string. Pricing logic should have its own dedicated utility so callers find it in one obvious place. Prices must display exactly as they do now.

In DailyDealPagerAdapter, the page binding calls QstyleUtils.getDisplayPrice with the item's retail, sell and discount prices and a final mode argument of 1, which picks the charged price. It then formats the result with QstyleUtils.getCurrencyPrice using the context. The same pair of calls appears in several other pager adapters, some with mode 0 for the struck-through retail price. Moving these helpers into a price-focused class, PriceUtils, makes the adapters depend on a narrow utility instead of the broad style one.

For this file I swap the import and both call sites to PriceUtils. The arguments, including the trailing 1, stay exactly as they are. The comment above the call still names QstyleUtils.getDisplayPrice, so it should probably be updated too.

Every other adapter using these helpers needs the same swap. I should also check that no remaining caller still references the QstyleUtils versions. A test should pin down that modes 0 and 1 return the same values as before for the same inputs, and that the currency string is unchanged.